When a GDT native ad's download status changes, the app receives the download-state notification once for every live status listener, not once per change. With three listeners attached, one status change is reported three times, and with none attached it is not reported at all. The download state should be reported exactly once per status change, whether or not any listeners are registered. Per-listener callbacks (idle, installed, downloading, finished) should keep working as they do now.

In onADStatusChanged, the code gets the weakly held status listeners and loops over them. For each listener that has not been collected, it reads adData.getAppStatus(), builds a DownloadState for that status, calls notifyDownloadState, and then calls the matching listener method. notifyDownloadState therefore runs inside the per-listener loop. It fires N times for N live listeners. It never fires if getStatusListeners() returns null or every weak reference has been cleared. Status 2 is an odd case: it only notifies and has no listener callback.

My fix is to read the status once, before the loop, and work out the DownloadState from it. Statuses 0 and 2 map to (1, 0), status 1 to (4, 100), status 4 to (2, progress), and status 8 to (3, 100). notifyDownloadState is called once, and only when a state was produced. The loop then only dispatches onIdle, onInstalled, onDownloading and onDownloadFinished, using the same appStatus and the progress read earlier. This also means every listener sees the same snapshot, instead of each iteration calling getAppStatus again. Making the loop notify only on its first iteration would still skip notification when there are no listeners, so hoisting the call is cleaner. Unknown statuses leave downloadState null, so nothing is notified, which matches today's behaviour. progress is only read for status 4. Elsewhere it stays 0, and it is only passed to the status 4 DownloadState and to onDownloading.

A test should attach several listeners, trigger each status, and check that notifyDownloadState is called exactly once with the expected pair. It should also check that each live listener still gets its callback. It should check that one notification still arrives with zero listeners or a null listener set, and that status 2 notifies without calling any listener method.